RaidAction.sendAction still calls helpers by old names: Platform.isConnected, inventory.removeItem, NetClient.readText and ActionHandler.perform. The surrounding classes are moving to a shared naming, so these calls no longer match. The file should use the current helper names and keep its behaviour unchanged.

Right now sendAction returns early unless Platform.isConnected() holds. Once the server accepts the action, it removes one of the item with inventory.removeItem(itemId, 1). It then shows the reply text read by NetClient.readText(response, 2), reads the success flag, and on success fires action 11232 through ActionHandler.perform. Other classes such as PetEntry now call Platform.isReady() and ActionHandler.handleAction, so I move this file to the same names: isReady, consume, readRewards and handleAction. The arguments stay the same.

I keep the order of the reads exactly as it is, because the boolean flag follows the text in the reply stream. The item is still taken only after acceptance. I still need to check that inventory's consume and NetClient.readRewards exist with these signatures and return what openWarnDialog expects. A test should pin down that a successful reply removes one item, shows the message, and triggers action 11232.